In the typed list, recycled rows misbehave. An editable row keeps the text listener from an earlier item, so typing in it, or just binding new text, can write the value into the wrong item. A spread header row that has no icon still shows the icon of whatever item the view held before. Recycled rows should only show and update their own item.

The editable-field branch of onBindViewHolder sets the hint, calls setText with the stored value, then adds a fresh TextWatcher that writes changes back to the item. Nothing ever removes the previous watcher. After a row is recycled, every earlier watcher is still attached. The setText for the new item fires them, and so does each keystroke, so stale items get overwritten and watchers pile up. The existing comment says the value is written before this bind's watcher is attached. That holds only for the current watcher, not the old ones. So I'll keep the last watcher on the ViewHolder, next to the existing map field. I'll remove it before setText and store the new one after adding it. Tagging the view would also work, but the holder already carries per-row state, so a field is the plainer choice.

The spread header has a similar recycle leak. It sets a compound drawable only when item.icon is non-null, so a row with no icon keeps the previous one. I'll clear the drawables first, then apply the icon if there is one. A test should rebind one holder with two items and check that editing or setting text touches only the second item. It should also check that a header with no icon ends up with no drawable.